When a user removes the EVA archive entry from the attachment list in the mail dialog, the archive export is deleted on disk. Sending afterwards still treats the archive as present, so zipping the attachments fails and no mail goes out. The wanted behaviour is that removing the archive entry simply leaves the archive out. The ZIP is built from the remaining documents and the index, and the mail is sent normally.

Right now the ZIP worker's doInBackground decides everything about the archive from whether welveDor.getEVAArchivDir() is non-null. That check feeds the progress count (two extra steps for moving and indexing, two more for packing when a zipPassword is set), the "evaarchiv" or "eva" prefix of the temp directory, and the branch that moves the archive files into "EVA Archiv" and indexes them. Removing the archive entry in MailDialog deletes the export directory but leaves the reference set. The worker then tries to move files that no longer exist, and the current test shows that path ending in Result.FAILURE. I could clear the reference in MailDialog when the entry is removed, but I'd need to check how that code holds WelveDor. It's simpler and more robust to have the worker treat the archive as present only when the directory is non-null and still exists.

I compute that flag once at the start of the worker and use it in all three places. That way the step count, the temp directory name and the archive branch all agree. The existing ZIPDialogTest case that expects FAILURE for a vanished archive directory no longer holds, so I drop it and rename the test. A new send test should remove the archive entry, wait for the directory to disappear, send the mail, and assert that the received Praxisdokumente.zip holds only Dokumente/, Dokumente/Befund.txt and index.html.